The reader screen gives no direct way to open the reading settings screen. Other parts of the app need to open settings from the reader, and should pass along where the request came from. The reader's menu should close first, so it is not left open behind the new screen.

ReadBookActivity already owns the reader's menu through hideMenu and already starts other screens. Nothing in it launches ReadingSettingsActivity, though, so a caller would have to build the intent itself and close the menu on its own. I want one public method, openSettings(String scene), that hides the menu and then starts ReadingSettingsActivity. The scene goes in as a "scene" extra, so the settings screen can tell where it was opened from. I am putting this on the activity rather than routing it through IntentResolver. That path parses intent uris from JSON commands and is meant for external or server-driven targets. This target is a fixed class inside the app.

A null scene simply goes in as a null extra. ReadingSettingsActivity probably needs a look, to confirm it reads "scene" under that exact key and copes with a missing value. A test should check that calling openSettings hides the menu and starts an intent aimed at ReadingSettingsActivity. That intent should carry the given scene string under "scene".